After the screen rotates or the activity is recreated, the supported-app pages in the pager come back blank and cannot be clicked, and the screenshot pages lose their image. The restored pages should show the same app and screenshots as before.

Today setApp only stores the App in the mApp field. When the activity is recreated, the FragmentManager re-instantiates SupportedAppFragment through its no-arg constructor. Nobody calls setApp again on that restored instance, so mApp is null. The view code then skips doLayout, which leaves an empty page with no click handler. A restored ScreenshotFragment has the same problem, because its mScreenshotUrl is null. The arguments Bundle survives recreation. So setApp should put the App into the arguments under "app", and onCreate should read it back. For that to work, App has to implement Serializable. I prefer this to having the pager adapter re-inject the App, because the framework already restores arguments for us.

One edge case: setArguments must run before the fragment is added, so I'll reword the comment to say that instead of "before the view is created". onCreate now calls getArguments() without a null check, so a fragment created without setApp would probably crash rather than stay blank. I need to check that every caller sets the app first. ScreenshotFragment gets the same treatment using a "screenshot_url" string. The test should recreate the activity through its controller, then assert that the restored screenshot page loads an image again. To make that possible, I'll point the app's icon at a local drawable resource.